The umrah tracking code carries a run of misspelled identifiers. The step counter in the tracking fragment is called umrahStpes. The location-settings callback on the settings interface is navigateLoctionSettings. The view model's settings navigation is navigteToSettingsIntent. The dialog and intention fragments expose setLoctionIntentContext and setStepCompleteListner, and a Saey helper has getToadyDate.

These typos make the code harder to search, read and extend, and they spread into every caller. I want them spelled correctly everywhere they are declared and used. The tracking flow, location prompts and date output must behave exactly as they do today.

The tracking fragment keeps a private integer, umrahStpes, that starts at 1. changeFragment raises it when it shows steps 3, 4, 6 and 8, and tawafRoundsFragment and the Saey rounds helper set it to 5 and 7. onViewCreated reads it to decide where to resume. If the value is above 1, it re-enters changeFragment with that step; otherwise it uses navArgs.umrahStep. The name is only a typo, but it hides what the field means, which is the step currently on screen. I am renaming it currentUmrahStep so the resume logic explains itself. I will also update the comment above the check so it uses the new name.

The other names are spread across several classes. SettingsLocationInterface declares navigateLoctionSettings, and the tracking fragment implements it by calling navigteToSettingsIntent on PerformerUmrahTrackingViewModel. BackgroundLocationDialogFragment and UmrahTrackingIntentionFragment each have setLoctionIntentContext, and the dialog also has setStepCompleteListner. SaeyHelper has getToadyDate. These are public members, so each rename has to happen at the declaration and at every call site together, or the build breaks. The interface method matters most: anything that implements SettingsLocationInterface must rename its override, or Kotlin reports both a missing implementation and a member that overrides nothing.

I could leave the old names in place as deprecated forwarders and migrate callers over time. I prefer a clean rename, because all of these types sit inside one app module and none looks like a published API. Keeping both spellings would just double the surface. The one exception would be something in the project that reaches these names by string rather than by symbol. I doubt that happens, but I still need to search for the old spellings in layouts, resources and any reflection use before I finish.

I am not touching behavior. The step assignments stay on the same branches with the same values. The resume check still compares strictly against 1. navigateToSettingsIntent still navigates to privovioLocationManager.locationSettingsIntent. getTodayDate still formats with "dd MMM yyyy". The tracking fragment still passes itself as the location intent context and the step-complete listener, only through the corrected setter names.

Beyond the tracking fragment, the other call sites need a look. Whoever calls getToadyDate on SaeyHelper, probably the Saey rounds screen or its view model, must move to getTodayDate. Any other screen that implements SettingsLocationInterface or calls setLoctionIntentContext needs the same update. A project-wide search for "Loction", "Listner", "navigte", "Toady" and "Stpes" should catch every remaining use, including in comments and test code.

No new logic needs testing, but a few things are worth pinning down. A fragment or unit test should check that recreating the tracking view after reaching a later step, such as the intention step at 3, resumes there instead of at the nav-argument step. That confirms currentUmrahStep is still read and written where umrahStpes was. A small test on getTodayDate should check that it returns today's date in the expected format. A test with a fake implementation of SettingsLocationInterface would confirm that navigateLocationSettings is the method the dialog and the intention fragment call.